The profile page tests cover only whether the page shows the right user. Two things are missing. Nothing checks that a profile opened as its own page shows its title bar with the way back. Nothing exercises the follow bar either: unfollowing and following again from the profile, and reporting the user after confirming in the dialog. The tests should also not depend on which test class ran before them, because a sign-in can linger from an earlier class. Without these checks, regressions in following or reporting would go unnoticed.

Today the profile test's setUp signs in as Mia (100001) through login and builds a plain host Activity. The tests open a profile through ActivityNavigator.startProfile and check the name and the short ID. The sign-in is kept in static fields on UserPrefs, and a Robolectric run reuses the same classes across test classes. So an earlier class can leave a different user signed in, and what this class sees then depends on run order. I'll call UserPrefs.resetFields() before login, the same way the new ProfileEditTest and BroadcastTest start. That way every class begins from an empty sign-in rather than relying on ordering.

In the existing test that opens Leo's page, I'll add an assertion that R.id.toolbar is VISIBLE. A profile launched as its own activity needs its title bar with the way back. The layout is probably shared with an embedded use where the bar is hidden, so pinning it here catches a regression if visibility is toggled wrongly.

For the follow bar I'll add one test that drives it end to end against the fake backend instead of mocking the view layer. Mia follows Leo in the seed, so I'll first wait until tvFollow reads the unfollow string. Asserting immediately would be flaky because the relation loads asynchronously. I'll click tvFollow, wait for the label to become the follow string, and assert that backend.follows(100001, 100002) is false. Then I'll click again and check the reverse. Checking both the label and the backend state confirms that the request actually reached the server, not just that the UI toggled.

Reporting goes through a confirmation dialog. I'll click tvReport, take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. Then I'll wait until backend.reports(100002) equals 1, which means the report has been recorded. Finally I'll wait until the latest toast matches profile_report_success and assert it. The new imports this needs are assertFalse/assertTrue, DialogInterface, AlertDialog, View, UserPrefs, ShadowDialog and ShadowToast. Whether backend.follows and backend.reports exist on the WithBackend fake still needs a look, and they may need adding there.